The session room activities annotate the parameters of their permission-result callback with an unclear `j0` annotation imported from `g.b`. That name says nothing to readers or to lint. We want these parameters marked with the standard AndroidX non-null annotation, so the override's nullability contract is clear and tools can check it.

In `SessionRoomWhereby2Activity`, `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@j0`, imported from `g.b.j0`. The method calls super and then forwards everything to `EasyPermissions.onRequestPermissionsResult`. The intent is probably "not null", but the name is unclear. It does not match the `@NonNull` on the framework method being overridden, and lint and readers cannot tell what it means. I will swap the import for `androidx.annotation.NonNull` and annotate both array parameters with it. That keeps the override signature and behaviour identical, and only the metadata changes.

`SessionRoomTokboxActivity` has the same pattern, so it needs the same edit. Other files may use `g.b.j0` too and still need a look. Once nothing references it, that dependency can probably be dropped. I also need to confirm that `androidx.annotation` is on the classpath. There is no runtime change to test. A successful build plus a lint pass on these overrides is the real check.